The data binding implementation classes, including the ranking list screen's, compare incoming variable and property ids against bare numbers such as 1 or 0. Those numbers only match the generated binding ids by coincidence of the current ordering. Adding or renaming a layout variable anywhere in the app can reshuffle the ids, and then setVariable silently rejects the activity or observable changes stop triggering rebinds. With no error, the UI simply stops updating. Every binding class should refer to the app's generated binding ids by name so it stays correct when the variable set changes.

Right now ActivityRankingListBindingImpl.setVariable accepts the activity only when the variable id equals 1. setActivity calls notifyPropertyChanged(1). Each onChangeActivity handler (adapter1, adapter2, adapter3, showList) sets its dirty flag only when the incoming fieldId is 0. The other binding classes follow the same pattern with their own literals. DialogLoadingBindingImpl uses 3 for its dialog variable, and ActivityGuidePageBindingImpl maps 1, 2, 5, 6 and 9 to activity, dealDataListener, itemClickListener, longClickListener and touchListener. These numbers are positions in the generated BR class. That class is shared across the whole module, so the ids are not stable. One new variable name in any layout can shift them.

The fix is to use the symbolic constants from com.nordetra.filecloud.BR. That means BR.activity, BR.dialog, BR.longClickListener and the rest for variable ids, and BR._all for the "whole object changed" field id that an ObservableField reports on set. I import BR alongside R in each file. I could put local named constants in each class, but that would still hard-code the values and go stale the same way. Referring to BR keeps a single source of truth that the build regenerates.

For the observable handlers, BR._all is probably 0, which is what the existing comments describe. Those comments about "fieldId 0" remain accurate and can stay. The behaviour of ignoring any other field id is unchanged. The dirty-flag bit masks (0x1L through 0x10L in this class) are not tied to BR, so they stay as they are. The else branch in setVariable still returns false for unknown ids. One edge case matters here: a class with several variables, like the guide page one, has to map each literal to the right name. I check each branch against its setter so that no id gets swapped. The other binding Impl classes in the module need the same treatment, and I will look through them for any remaining numeric ids.

A test should call setVariable(BR.activity, activity) on the ranking list binding and assert that it returns true and stores the activity. It should also assert that an unrelated id returns false. Setting a value on one of the activity's ObservableFields should then mark the binding dirty and cause a rebind. That pins the handlers to BR._all rather than a fixed number.